The layout-emitting code in our Compose screens calls helpers through opaque single-letter members such as `k0_2.a`, `a0_2.i` and `W0.i_2.b/e/d/f`. Nobody can tell which call builds the row or column policy, the node constructor or each setter. We want these call sites to read clearly, with behaviour unchanged, so reviewers can follow and maintain the layout code.

Right now the row layout in `ObdaLiaLayout` gets its measure policy from `k0_2.a(Arrangement.Start, Alignment.Top, composer)`. It takes the node constructor from `W0.i_2.b` and the modifier materializer from `a0_2.i(companion)`. It applies the policy, the locals and the key hash through `W0.i_2.e`, `d` and `f`. From how they are used, these are the row measure policy, the materializer, the constructor and the three setters. The plan is to give the declarations descriptive names: `rowMeasurePolicy`, `materializerOf`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Every caller then uses those names. Wrapping the old members in aliases would leave the cryptic names in place, so renaming at the source is the cleaner path.

The same members are used across many files. The column variant `z_2.a` becomes `columnMeasurePolicy`, and `m_2.g` in the spacing case becomes `spacedBy`. Every call site has to move together or the build breaks, and I still need to search the whole project for leftover uses. The applier check, `useNode` and the key-hash comparison keep the same logic. A compile plus the existing UI tests should pin down that rendering is unchanged.